The result callbacks in the db package (ResultAction, PermissionsResultAction) and CallbackAdapter hold and cast to the concrete PermissionFragment class. Each callback depends on the whole fragment when it only needs to run an action while a request flow is attached and then deliver one result. This couples the packages in both directions. The callbacks should depend only on the small part they use, so the fragment can change without touching them.

Right now ResultAction and PermissionsResultAction store a PermissionFragment. CallbackAdapter.onActivityResult casts its owner to PermissionFragment and calls runTask with a new ResultAction. runTask only runs the action when both builder and task are non-null, so a result that arrives after the flow has detached is dropped. The dialog path needs a way to run an action plus onRequestNormalPermissionsResult. The settings-page path needs a way to run an action plus onSpecialPermissionResult. I'll define one small interface per callback in db: PermissionsScreen with postAction, and ResultHostFragment with runAction. A single shared interface would force each caller to see a method it never uses. PermissionFragment implements both, and postAction and runAction just delegate to runTask, so the null guard on builder and task still applies.

The existing result methods gain @Override. The db classes then drop their import of permissions.PermissionFragment, and CallbackAdapter casts to ResultHostFragment. The t_2 callback probably constructs PermissionsResultAction, so its import should move to PermissionsScreen, and I still need to check how it obtains the fragment. A test should pin that a result delivered through either interface reaches the fragment's handler when a flow is attached and is ignored when builder or task is null.